On the business screen, the pull-to-refresh container is exposed through the view binding under the generic name `refreshLayout`. That name says nothing about which screen owns it, and it reads the same as the refresh layouts on other screens. Callers should reach this container as `businessRefreshLayout` instead, so it is named like the other business views (`businessRecyclerView`, `businessLocationView`) and is clear at call sites.

FragmentBusinessBinding holds a `SmartRefreshLayout` field called `refreshLayout`, which the private constructor takes and assigns. Two of the sibling fields, `businessLocationView` and `businessRecyclerView`, already carry a `business` prefix. The binding field name comes from the view id in the layout XML, so the real rename is the id of the `SmartRefreshLayout` in the business fragment layout, which becomes `businessRefreshLayout`. The binding then follows with the renamed field, the renamed constructor parameter and the renamed assignment. Editing only the binding class would be undone or contradicted the next time the layout is processed, so the XML is the place that matters.

The `bind` method probably looks the view up by its id and passes it into the constructor. That lookup, and any id-name string it uses in an error message, have to match the new id. Every fragment or presenter that calls `binding.refreshLayout` for this screen, for example to finish a refresh or a load-more, has to switch to `businessRefreshLayout`. Any `R.id.refreshLayout` reference tied to this layout also needs a look. Other layouts that keep a `refreshLayout` id are not affected. A compile of the module plus opening the business screen and pulling to refresh should confirm that the binding resolves and the refresh still finishes.